The local that holds a UserFunctions instance is named differently from one place to the next across the app. In ExaminationUpcomingRowAdapter the exam-registration handler calls it userFunctions and the exam-notes handler calls it userfunction. Other screens use ufun, userFunctions or userfunction for the same thing. This makes the code harder to read, search and review. I want one consistent name for this local everywhere it appears, with no change to what any screen sends, receives or shows.

In ExaminationUpcomingRowAdapter there are two handlers, and each builds a fresh UserFunctions inside its worker thread. The registration one names it userFunctions and calls examinationRegistrationString with the exam type, admission number, subject, the status string and the request id. The notes one names it userfunction and calls examinationExamNotesString with the schedule sub id and the comment text. Both then log the JSON and post back with activity.runOnUiThread. The two names differ only in case and plurality, and the same drift shows up in other screens. Nothing is broken. It is a readability and grep problem.

I'm settling on userFunction, singular, camel case. A plural doesn't suit one object, and ufun is opaque. Each variable is a local confined to its own run method, so renaming it cannot clash with a field or with another anonymous class's capture. Still, I check each scope for an existing userFunction before I rename. Call arguments, the log tags and the thread structure all stay exactly as they are. Where a local Gson is numbered needlessly, as gson1 is in the region combo handler of DepoStock_Search, I'll tidy it to gson in the same pass.

The rename also has to happen in the other activities that hold this local: Academic_Experience_Add, Placement_AddAcceptReject, DepoStock_Search and Examination_Hall_Ticket. Probably a few more screens do too, and a project-wide search will find them. No behaviour changes, so the main check is that the project compiles and that every call still passes the same arguments. A quick smoke test that exam registration and exam notes still post and refresh is enough.